The composable content classes that render item lists take their rows as the project's own ItemList2 type. Examples are ItemDetailsContent and its breakdown rows, plus the product card, text field and venue screen builders. The wanted contract is kotlinx.collections.immutable's ImmutableList throughout, so these parameters follow the standard immutable-collection type the rest of the UI layer expects. The behaviour of each component should stay the same.

Today ItemDetailsContent stores its breakdown rows in a field typed ItemList2 and takes them through the constructor. Inside the replaceable group with key -912253178 it copies that field into a local and walks it with an Iterator and an index counter to emit each row. That loop only needs iteration, so nothing about the rendering depends on ItemList2 in particular. I want the field, the constructor parameter and the local to be ImmutableList from kotlinx.collections.immutable. I'll add the import and leave the group key, the iterator loop and the index handling as they are.

The same type appears in many sibling classes, so changing one alone would break their callers. ProductDetailsContent.cardData and TextFieldLambda2.colors need the change. So do the many list fields in VenueScreenBuilder, which cover services, teamState, reviewsState, portfolioItems, openingTimesItems and additionalInfoItems, among others. CallbackInvoker4 needs it twice: its variant-2 constructor, and the cast of extra before calling DrawableUtils.ClickableSurface. ClickableSurface itself probably has to take ImmutableList too. Its comment on variant 2 still says extra holds an ItemList2 and should be updated. I still need to check every construction site and confirm that the values it passes really implement ImmutableList, for example through persistentListOf or toImmutableList. Otherwise the cast in CallbackInvoker4 would fail at runtime instead of at compile time.

A test should build ItemDetailsContent with an ImmutableList of several rows and check that every breakdown row renders in order. An empty list should render no rows while the total and extra rows still appear.